The time-building helper in BTCurrentTime misspells its flag parameter and its doc comment as "hasSecod". This is one of several spelling slips across the Bluetooth plugin. It makes the API harder to read and search, so the name should read "hasSecond". Behaviour must not change.

getAojProtocolTime takes a boolean that picks between a 6-byte buffer with the seconds field and a 5-byte buffer without it. The javadoc and the branch condition both spell that flag "hasSecod". Renaming a Java parameter changes no callers and no bytecode signature, so existing calls still compile. What matters is that the doc comment, the signature and the if test all use the same new name. Missing one would either fail to compile or leave the doc stale. I won't touch the byte layout, the year-minus-2000 math or the null-on-exception behaviour.

The same cleanup goes across the plugin. initControler becomes initController in BTScanController, SettingPushController and GattClientManager, along with the calls in AHDevicePlugin and the comment in GattClientManager's getClient. addRsponsePacket becomes addResponsePacket in BaseProtocolDevice, along with the comment that refers to it. Subclasses and outside callers probably call those methods, so they still need a project-wide search. A test should confirm that true still gives 6 bytes and false gives 5.